Across the app's fragments, activities and dialogs, the results of findViewById calls carry explicit casts to the target view type. The compile SDK now makes findViewById generic, so these casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In DiscoveryFragment, onCreateView and setupRecyclerView fetch the LoadingAnimator, RecyclerView and SwipeRefreshLayoutEx by casting each findViewById result explicitly. Because findViewById now infers its return type from the assignment target, every one of these casts does nothing and only clutters the code. Each assignment goes into a field that already has a concrete type, so dropping the cast loses no information. A wrong view type still fails with a ClassCastException when the value is assigned, just as before. The same pattern appears in FeedMainFragment, FeedTopicActivity, NoticeFragment, FeedLiveActivity, PhotoFragment, KaraokePanelDialog and more, so I am treating this as one sweep rather than fixing one file.

The main thing to watch is places where the result is passed straight into a method call rather than assigned. There the generic type may not be inferable, so I leave those alone. Plain View assignments like moreView already have no cast. Nothing changes at runtime, so a clean build and the existing UI behaviour are enough to check.